The view-binding classes look up their views through `R.ResourceIds.*`, and a few of them go through `com.appsflyer.R.id_2.*`. These do not match the standard `R.id` nested class that generated resource classes expose, so the bindings cannot resolve their ids. Every binding's `bind` should read its ids from the usual `R.id` so the layouts bind again.

Today each binding's `bind` method, including `JoinDialogBinding.bind`, assigns `id` from `R.ResourceIds.<name>`, looks the view up with `b_2.a(rootView, id)`, and breaks out of `missingId` on null. `ResourceIds` is not the nested class name that Android resource generation uses for view ids. That is `R.id`. So these references probably fail to compile against the real R, or they point at the wrong table. `TemplateBinding` and `WarningDialogBinding` have the same problem with `com.appsflyer.R.id_2`. Their comments repeat that wrong name, so those comments need correcting too. Redefining `ResourceIds` as an alias would only hide the mismatch. The straightforward fix is to use `R.id` everywhere.

The lookup order and null checks stay exactly as they are. So do the casts and the nested `FailedLayerBinding.bind` and `RootFrameBinding.bind` calls, and the first missing id is still the one reported. The edit only changes which class supplies the integer. There are more binding classes beyond the ones I'm editing now, so I still need to search the whole project for any leftover `ResourceIds` or `id_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view fails with that view's resource name.